The QR scan decode handler refers to the zxing classes and methods through unclear short names (a luminance source type, a binarizer type, and methods such as `c`, `e`, `b` and `f`). These names do not match the zxing library's public API that the project builds against, so the file no longer compiles. Its logging import also points at a package that the rest of the app is leaving. The handler should compile against the standard zxing API and the shared logging package. Scanning must behave exactly as it does today, including the `code|text\n` result format.

Today the handler takes an `R.id.decode` message and casts `message.obj` to a luminance-source type with the unclear name `f_2`. It passes that object to a `DecodeTask` AsyncTask. The background work wraps the source in a binarizer called `i_2` and calls `reader.c(bitmap)`. It treats ReaderException, NullPointerException and ArrayIndexOutOfBoundsException as "not found", then resets the reader. If nothing is found, it calls `data.e()` to get a second source and tries again, and this time only NotFoundException is swallowed. On a hit, `rawResult.b()` and `rawResult.f()` build a string of the form "typeCode|text\n". A format that BarcodeTypes does not know gets the prefix 0.

The problem is that none of these short names exist in the zxing artifact we link against. From their use I can tell what each one is. `f_2` is the planar YUV luminance source, since it is what the camera frame arrives as and it offers an inverted copy. `i_2` is the hybrid binarizer. `c` on the reader is the stateful decode, which fits with the `reader.reset()` in the finally blocks. `e()` is `invert()`, `b()` is the barcode format, and `f()` is the text. So the fix is to name them PlanarYUVLuminanceSource, HybridBinarizer, `decodeWithState`, `invert`, `getBarcodeFormat` and `getText`. The `app.log.util.LogUtils` import moves to `lib.log.util.LogUtils`, which is where other files in the app are pointing their logging too.

I could wrap zxing behind a small adapter that keeps the old method names. That would just hide the library behind names nobody can read. Calling the public API directly keeps the file plain and matches how the library's own documentation reads. I am not changing the logic: the two decode passes, which exceptions each pass swallows, the reset in finally, and the null check before formatting all stay as they are.

There are a few edge cases to keep straight. The cast on `message.obj` is only safe if whoever sends `R.id.decode` now builds a PlanarYUVLuminanceSource. That producer, probably the camera preview callback, still needs a look, or the cast will throw at runtime. `invert()` returns a plain LuminanceSource, and HybridBinarizer accepts that, so the second pass still works. The `reader` field is probably a MultiFormatReader, since that class is imported, and `decodeWithState` is defined there; I should confirm the field's declared type. The comment about `b()` above `resultText` should say `getBarcodeFormat()` instead, and the comment that mentions `f()` should say `getText()`.

BarcodeTypes.getTypeCode is keyed on the format's `toString()`. With the real BarcodeFormat enum that is the constant name. I should check that BarcodeTypes uses those same names, or every scan will fall back to the 0 prefix. Other files are moving their utilities to the `lib.*` and `common.*` packages at the same time, so the build only goes green once those land together.

A test should pin down the output format: a known format with text "abc" gives "typeCode|abc\n", and a format BarcodeTypes does not know gives "0|abc\n". It should check that an image which only decodes when inverted succeeds on the second pass. Null data should leave `resultText` empty. And a non-NotFoundException thrown on the second pass should reach the outer catch instead of being swallowed.